Several identifiers in the stats and game screens are misspelled, which makes the code harder to read and search. Examples are the view-type constants in the series stats adapter, the session method that returns the elapsed time, a "persent" local, a "bnt" visibility field with its setter, and a wrong-answer sum variable named as if it counted right answers. I want these names corrected so that they say what they mean. Nothing should change in behavior: the same layouts, the same computed values and the same visibility handling. Any code that uses the renamed members must keep compiling.

In SeriesStatsAdapter the two view-type constants are called SATS_TYPE and MIDDLE_SATS_TYPE. They hold 22 and 33. getItemViewType returns the middle type for position 0 and the stats type for every other position. onCreateViewHolder and onBindViewHolder branch on those values to inflate and fill either the middle-values layout or the per-series layout. The middle holder's allTime text comes from GameSession.getWestadTime, which returns getEndTime() minus getStartTime(). Nothing here is wrong at runtime. "Sats" and "Westad" are simply misspellings of "stats" and "wasted", and they make the code confusing to search.

My plan is a pure rename: STATS_TYPE, MIDDLE_STATS_TYPE and getWastedTime. The constants keep their values of 22 and 33, so view-type dispatch does not change. I am choosing a rename over deprecating getWestadTime behind a forwarding alias. GameSession is a RealmObject, and a plain getter with no backing field should not affect the schema. The callers are few. Removing the old name outright keeps anyone from reaching for the misspelled one later.

Renaming the getter breaks GlobalStatsAdapter, which also calls it for holder.time, so I update that call. While I'm there I fix its "persent" local. In DetailStatsFragment the field bntVisibility and setBntVisibility become btnVisibility and setBtnVisibility. I also update newInstance and the restore path that reads the "visible" argument. The bundle keys "start_time" and "visible" stay the same, so saved state is unaffected. In GameFragment.updateWrongInfo the accumulator sumRightAnswers actually sums WrongSeries lengths, and a comment had to warn about that. I rename it to sumWrongAnswers and reword the comment. The division by the list size and the "#.##" format stay as they are. I still need to search the whole project for any other callers of getWestadTime or setBntVisibility, such as other fragments or tests, before I finish.

There are no new edge cases, since no logic moves. The existing quirks stay as they are: the wasted time is negative when endTime is still 0, and the wrong-coefficient division runs against an empty list. For tests, a build that compiles is the main check. A small unit test can confirm that getWastedTime still returns end minus start. Another can confirm that getItemViewType gives the middle type at position 0 and the stats type elsewhere.